The group-buy roll adapters in the app module no longer build. AutoRollDialogAdapter and its sibling AutoRollAdapter, plus InGroupDialog, still point at things the project no longer provides. These are the curriculum-local GroupTeamList model, the bare util.ToastUtils, annotations.Keep, the image.ImageLoader2 wrapper, and view IDs looked up through R.ViewIds. The wanted outcome is that these classes compile against the shared GroupTeamList bean used by the other modules and against the standard Android and Glide APIs. Their behaviour should stay the same: a circular avatar, a countdown and the remaining places.

Right now AutoRollDialogAdapter imports GroupTeamList from com.daltalin.fenkongjian.ui.curriculum.model. It imports ToastUtils from a bare util package and Keep from annotations. It loads the first user's avatar through ImageLoader2.with(...).load(icon).apply(RequestOptions.circleCropTransform()).into(...). The view holder resolves its five views through R.ViewIds. None of these names line up with what the rest of the project uses. The other adapters already take GroupTeamList from com.daltalin.router.bean, and standard generated resources are reached through R.id. Fixing one name at a time would leave the adapters split across two model types, so I am moving everything to one set of references in a single pass.

I am switching to com.daltalin.router.bean.GroupTeamList instead of keeping a local copy. The router-module adapters use that bean while InGroupDialog still imports the curriculum model, and AutoRollAdapter hands its item to InGroupDialog, so both sides need the same type. I still need to check that the router bean exposes the same getters used here, such as getUser_list(), getAvatar(), getNickname(), getSurplus_number() and the nested User_list. For images, Glide's own with/load/apply/into chain replaces the wrapper call by call. The circle-crop RequestOptions is already a Glide type, so the avatar should look the same.

Besides this adapter, the same edits go into AutoRollAdapter and InGroupDialog. Every adapter copy that still uses R.ResourceIds or annotations.Keep needs the same treatment. app.util.ToastUtils has to exist with the methods this class calls, and androidx.annotation must be on the classpath. A quick check should bind one item and confirm that the avatar loads cropped to a circle, the name and remaining-place text show up, and the countdown still ticks.